The cloud send workers call the API and DAO methods with parameter names that no longer match those methods' signatures, and their constraint lists are typed as KFunction. The build breaks or reads inconsistently as a result. The workers should compile against the current signatures and name their arguments consistently, with no change in behaviour.

AddNoteCloudWorker declares its constraints as a listOf<KFunction<Boolean>> holding ::connectedToNetwork, ::registered and ::authenticated. It calls notesApi.addNote with the named argument addNoteRequest and calls database.notes.serverUpdated with id. The note-side signatures now name those parameters note and localId, so the named arguments have to follow. The sibling workers for moods, hydration and calendar events need the same kind of realignment, and PregnanciesDao.serverUpdated now names its first parameter id. I keep named arguments rather than switching to positional ones, because serverUpdated takes several values of the same type in a row, and names are what guard against swapped arguments.

For the constraints, I type the list as plain () -> Boolean. That asks only that each entry can be invoked to get a Boolean, and it keeps the overridden type in step with the mood worker. I still need to check that the base ImCloudSendWorker declares the same type and only invokes the entries, and doesn't use KFunction members such as name. A test should pin down that a successful add stores the server's id, day and note against the local row.